The company profile fields in CompanySettings are named differently from the company columns that BizDatabase.fillCompany reads into them. For example, phone holds the slogan and email holds the address, so readers and screens keep using the wrong getter. The helper that the settings fallbacks call has a name that doesn't say whether a blank value counts as missing. I want the field-to-column mapping written down on the class and the fallback helper named for what it does.

Today the class comment only says the class holds profile fields plus a map of stored settings, with strings starting empty. Nothing tells a reader that userId holds _id, phone holds co_slogan, email holds co_address, fax holds co_phone, and so on, down to the tax code ids and rates and taxMode holding co_tax_type. Screens like CompanyAddressActivity need exactly this to fill co_slogan from getPhone or take the locale from getDateLocale. I'll add the full mapping to the class Javadoc rather than rename every field. Renaming the fields would touch every caller and the database fill code at once, and it is unclear why they carry these names. The address screen's calls still need a look against this table: getUserId, getPhone through getTaxId, getCurrencyCode for the email check, and getDateLocale and getLegalName for locale and currency.

In getSettingWithFallback and getSettingOrDefault, the fallback goes through AppUtils.valueOrDefault. I'm switching both to AppUtils.defaultIfBlank and updating the inline comment to match. The control flow stays the same. With useBlank true and a null or blank value, the method still returns "". Otherwise the helper decides. A test should cover getSettingOrDefault with a null, a blank and a non-blank stored value. It should also cover getSettingWithFallback with both useBlank settings for the same three values, so that the blank case is pinned down.